Loading a bundled resource into a byte array in GL2JNILib wraps the stream in a DataInputStream, even though only plain chunked reads are done. The extra wrapper and its import add clutter. The loader should read the resource directly and return the same bytes as before.

The loader calls getResourceAsStream on GL2JNILib's class. If that returns null, it returns null. Otherwise it wraps the stream in a DataInputStream, reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, keeps toByteArray as buf, and closes the wrapper. None of DataInputStream's typed read methods are used. read(byte[]) on it just passes through to the underlying stream, so the wrapper adds nothing. I can drop it, read and close the InputStream named resource directly, and remove the now-unused java.io.DataInputStream import.

Closing resource directly matches what closing the wrapper did, since DataInputStream.close closes the stream it wraps. Error handling stays as it is. On IOException the stack trace is printed and buf is set to null, and close is still skipped when a read throws, exactly as before. I am not moving to try-with-resources here, to keep the change minimal. A test should check that a known resource loads byte-for-byte identical, including one larger than 8192 bytes and an empty one, and that a missing name still returns null.